Several Robolectric test base classes each carry their own copy of the same helper. MineBase has follow, PublishBase and Social each have a next, and all of them pick up the activity the app started last, check its class, and build and set it up with that intent. The copies differ in small ways: follow reads the started intent from the source activity's shadow, while the others read it from the application's. Tests such as the settings tests should share one helper. That gives one consistent way to open the following screen, and keeps future fixes in a single place.

Today the settings tests open each new screen with MineBase's follow(from, type). It takes the Intent from shadowOf(from).getNextStartedActivity(), asserts the component class name against the expected type, builds the activity with Robolectric.buildActivity(type, next).setup(), and then calls Robo.settle(). PublishBase's next(cls) does the same, except it reads from shadowOf(RuntimeEnvironment.getApplication()). Social.next first settles and then runs the same body. These are three copies of one idea. Only the first differs in any way that matters, namely which shadow holds the started intents.

I'm collapsing them into a single Robo.next(Class) in the shared Robo helper. It reads from the application shadow, asserts the class, sets the activity up and settles. I'm choosing the application-level reading over the per-activity one because not every start goes through a known source activity. PublishBase's newPost clicks a button inside a DialogFragment, and PollTest starts a post through Router.obtainNewPost() with the home activity. Reading from the application removes the need to pass from, so every call becomes just Robo.next(SomeActivity.class).

In this file, each follow(home, …) and follow(settings, …) becomes Robo.next(…). That covers the settings() helper and the privacy, change-mobile and modify-password tests. One thing I need to check is whether reading from the application drains the same queue that follow used to read from the activity shadow. I think the started intent probably lands in the application's queue even when an activity starts it, but the tests will confirm this. If an activity's own queue were separate, a stale intent could be left behind. In the privacy loop, privacy.finish() is followed by another tap. Every tap starts exactly one activity and it is consumed straight away, so ordering should hold.

Beyond this file, I need to delete follow from MineBase and next from PublishBase, and switch the publish tests (PlaceTest, PublishPostTest, PublishActivityTest, PollTest) to Robo.next, adding the Robo import where it is missing. Social.next stays as a thin wrapper because its callers rely on the settle that comes first. Its now-unused assertEquals and Intent imports go. No behaviour under test changes, so the existing suites are the check. Each should still assert the expected activity class and find its views populated after settling.